The activity view binders register click handlers through a listener class imported from an unclear `unnamed` package. ButterKnife itself provides this listener. The binders should use ButterKnife's own click listener, so that they resolve against the library the project already depends on and behave like ButterKnife's own bindings.

Today this binder wires the `iv_back` click to `target.onViewClicked()` through an anonymous subclass of `ViewClickListener` imported from `unnamed`, as the other `$$ViewBinder` classes for the activities do for their clicks. The subclass overrides `doClick(View)`. That package is unclear and sits outside the ButterKnife dependency these binders are built around, because they already use `ButterKnife.Finder`, `findRequiredView` and `castView`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So the fix is to swap the import and the superclass, and leave each override body unchanged. I prefer this to keeping a separate listener type, because it ties the binders to one click contract.

The swap has to happen in every binder at once: BannerClick, Case, Search, Upload, MyOrderIncome, CaseWeb, and probably others. A leftover reference would leave one binder still on the `unnamed` listener while the rest move over. If nothing else uses the `unnamed` class afterward, it probably needs a look. A test should confirm that clicking `iv_back` still calls `onViewClicked` once per tap.